The activity stack manager and the message broadcaster are being given clearer method names: push/pop wording for the stack, and a name that says what the broadcaster's stop call actually does. The crash handler still calls the old names. It has to keep finishing every tracked screen and clearing the broadcaster's notification when it restarts or exits the app after a crash, so the crash recovery path keeps working.

Right now the crash handler calls finishAll on the activity stack manager in three places: before it schedules the welcome screen through AlarmManager, in restartApp, and in the exit path, which also kills background processes, releases the app and clears notifications. The exit path also calls stop on the message broadcast. The base activities now register with pushActivity and unregister with popActivity, and they send through dispatchMessage. So the manager's names are changing across the project, and this handler has to follow or it won't compile.

I'll map finishAll to popAllActivities, and the broadcaster's stop to cancelNotification. I'm assuming those are pure renames with the same behaviour. I still need to check that popAllActivities really finishes every activity and doesn't only clear the list, and that cancelNotification does everything stop did. If either does less, the restarted process could leave stale screens or a lingering notification behind. The call order in the exit path stays as it is. A test should force an uncaught exception and check that no tracked activity is still alive and that the broadcaster's notification is gone.